The how-to-get-there screen passes HowToGetThereScreen a flag named isLoading. The flag actually decides whether to reserve room for photos, so the name misleads readers. Call sites should use a name that says what the flag controls, in line with the clearer names now used across the shop UI.

LoadingState and ReadyState both call HowToGetThereScreen with the same shop, onMakeRoute and onPhotoClicked from their ScreenState. The only difference is the boolean, true for Preloaded and false for Ready. The comment says the two states differ only in isLoading, but what that flag probably does is keep space for photos while they are not yet available. Other shop UI is moving to names like needSpaceForPhoto on ShopCard, so I want this parameter to read as needPhotosSpace too. The values stay as they are: true in LoadingState, false in ReadyState. I also update the comment so it names the new parameter.

HowToGetThereScreen's signature has to change to the new name. Any other callers or previews need a look, because the argument is named and they will fail to compile otherwise. This is a rename with no change in behaviour. A test should check that the Preloaded state still reserves photo space and the Ready state does not.